The station playlist managers expose the same operations under different names. This manager reads its persisted status through readStatus, while sibling managers use getStatus, getSavedStatus, isLoading/isSaving or getLoadedPlaylist for the same things. Shared station code and anyone moving between stations has to remember which spelling each manager uses. The status accessor here should use the common name getStatus, so every manager offers the same package-level API and callers can treat them the same way.

Right now this manager keeps its status in SharedPreferences under PREF_STATUS and exposes it through the static readStatus(ContextWrapper). That method returns PlaylistStatus.UNKNOWN when prefs is null or the key is missing. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call readStatus and compare the result with LOADING, SAVING or EXPANDING. The only problem is naming. Other managers are being aligned to getStatus, isLoadingOrExpanding, isSavingOrExpanding and getCurrentPlaylist. Activities such as Radio218233 already call the status accessor directly, so this one has to match.

I'll rename the method to getStatus and keep its body and behaviour exactly as they are. I'm not adding a getStatus alias alongside readStatus. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. That means every caller has to move with the rename. The three helpers in this file are easy. The class Javadoc also mentions readStatus and needs updating. Callers elsewhere, probably the matching station activity, still need a search, because a missed one breaks the build rather than failing quietly. There are no behavioural edge cases, since the UNKNOWN fallback and the comparisons stay the same. A test should check that getStatus returns UNKNOWN before any status has been stored, that it returns a stored status after one is written, and that the three is* helpers still give the same answers for each state.